The binding classes implement their click callback under several different method names: dispatchClick, onClick, onCallbackClick and _internalCallbackOnViewClick. They should all implement one shared click callback contract under a single name, so that every binding compiles against the same listener and behaves the same way.

FragmentPasswordSetBindingImpl overrides dispatchClick(int id, View view) and switches on the id. The constructor gives ivEyeNew id 2, backImage id 1, tvHintCase id 4 and tvHintSpace id 3, and the comment maps those ids to toggleShowPassword, clearPassword, navigateBack and submitPassword. Other bindings override onClick, onCallbackClick or _internalCallbackOnViewClick instead. Two of them also import ClickListenerImpl from a different package. With no single ClickCallback interface, a shared ClickListenerImpl cannot call back into every binding.

I'm renaming the override to _internalCallbackOnClick, the method the common ClickCallback declares. Keeping a per-binding name behind an adapter would leave the inconsistency in place. The switch body and the null checks on eventHandler stay the same, so clicks before setEventHandler still do nothing. The comment that names the dispatcher needs the new name too. Bindings not visited yet, and their imports, probably still need a look. A test should click each of the four views and check the mapped action fires, and check that a click with no handler set is a no-op.